The Fonacot screens report wrong or misleading results. When Compara Fonacot Mensual cannot write C:\ToolsAPP\ComparaFonacot.csv, it still finishes as if everything worked. Concilia Fonacot Nomina has three problems. It flags codes whose decimal amounts add up correctly, such as 0.1 + 0.2 against 0.3. It silently drops nomina codes that are missing from the Fonacot file. It still compares and overwrites ConciliaFonacotNomina.csv when one of the input files could not be read. Users need a save failure reported on the status label and a reconciliation they can trust, in both the one-shot run and the step-by-step run.

Right now ComparaFonacotMensualController.writeCsvFromBean catches every exception and only logs it, so the timed sequence moves past the "Guardando diferencias" step as if the file had been written. In ConciliaFonacotNominaController, comparaListasFonacot tests `diferencia != 0` on summed Doubles. That means floating-point residue from adding centavos counts as a real difference. The loop over listaNoExisteNominaFonacot looks each nomina-only code up in listaFonacotCompleto. By definition that code has no row there, so the lookup always returns null and the code never reaches the result. The synchronous cargaArchivo also discards the return value of readFileFonacotCompleto and then compares and writes unconditionally.

On the controller side I want several changes. writeCsvFromBean in the mensual controller should return a Boolean. A false result should set strError to "Error al guardar archivo C:\ToolsAPP\ComparaFonacot.csv" and jump nPaso to nPasoError, so the existing error step shows the message. I could have rethrown, but the sequence already has an error path, and routing to it keeps the status label as the single place users look. cargaArchivo should also stop a still-ticking timerReloj so two runs don't interleave. For the concilia screen, I'll compare at centavo precision with `Math.round(diferencia * 100) != 0`. That is simpler than moving everything to BigDecimal, and the amounts are money anyway. A nomina-only code becomes a new ConciliaResultado carrying only codigo and importe, which needs setters on that class. LeeArchivo1 gets assigned from the read, and comparison, table load and file write run only when both reads succeeded.

Now the tests. For the save failure, the simplest reliable trigger is to create a directory at the output path. FileWriter then fails, and the test waits until labelEstatus reads the error message exactly. The existing conciliaFonacotNomina test can cover both reconciliation fixes at once. Code A gets 0.1 and 0.2 against a nomina total of 0.3, which must not appear. Code D exists only in nomina, and the expected codes become B, C, D. After grouping, each side has three codes and the result has three, so all three element labels read "3 Elementos.". In the CSV, D's CREDITO is empty. Its IMPORTE is "40.0" because it comes from Double.toString of the nomina total, while the Fonacot rows keep their original "20" and "30" strings. I'll assert that column too, so the asymmetry is pinned rather than accidental.

The stepped path needs its own check, since the timer-driven run is a separate method from the synchronous one. The new test loads the FXML directly, sets both text fields, and calls cargaArchivo2 on the controller. Then it waits for "Proceso finalizado correctamente." and checks that only B (credit C2, 5 against 6) is reported. I'm assuming cargaArchivo2 is the stepped variant the doc comment describes; that needs a quick look.

The unreadable-file test currently only checks that the nomina table keeps its two rows. That cannot catch a stale or rewritten output file. So I'll delete ConciliaFonacotNomina.csv after the first good run, fire cmdComparar with a missing second file, and assert the file is not recreated. This probably relies on cmdComparar reaching the synchronous cargaArchivo; I should confirm the FXML wiring.

One edge case is rounding at exactly half a centavo. Math.round rounds half up, so a residue of -0.005 rounds to 0 and +0.005 to 1. Real data shouldn't carry sub-centavo amounts, so I'm leaving that untested.